The launcher presenter test for the second launch sending EXECUTE_AD_AND_GO checks the outcome too early. The ad load controller now answers from a worker thread, so its result reaches the main looper later. The test needs to wait for the hand-off to MainActivity before asserting.

The test builds a second launcher and sends LaunchMessage.EXECUTE_AD_AND_GO through a fresh LauncherPresenter. It then asserts right away that llLaunchAd is GONE, that the next started activity is MainActivity, and that the activity is finishing. The ad load controller probably hands its work to a worker thread, and the "no ad" answer is posted back to the main looper only later. A single pass over the looper, or none at all, can therefore run before anything has started. Sleeping for a fixed time would be slow and flaky.

I'll use a shared idleUntil helper in the testing package. It idles the main looper, then keeps sleeping and idling until a condition holds or a timeout passes. The condition is peekNextStartedActivity() being non-null, because that doesn't consume the intent the following assertion reads. AdControllerNoAdTest waits the same way on its counter of failed and closed callbacks. If the timeout expires, the existing assertions still fail with a clear message.